Fetching directions sometimes crashes when the nearby-location lookup comes back with an empty body. When several routes are returned, the route details passed to the listener don't match the polyline that gets drawn. Both should behave consistently, without crashing.

When the destination needs redirecting, the fetcher posts a nearby request and checks only that the `Response` object is non-null. It then passes `response.body()` into `replaceDestination`. A failed or empty call can still give a non-null response with a null body, and that null probably breaks the URL rewrite. So I also require `response.body() != null`. If it is null, `data` keeps whatever it already held, and the code falls through the way it does when no redirect happens. Other null paths there are worth a look.

In the post-execute step, the loop keeps overwriting `lineOptions`, so the polyline handed over is the last decoded route. The listener, though, gets `this.routes.get(0)`. I'll use the entry at `result.size() - 1` so the two match. That assumes `routes` is ordered like `result`, which I still need to confirm. A test should check that a multi-route response gives the listener the route matching the drawn line, and that an empty nearby body causes no crash.